Localized-name lookups are inconsistent across the codebase. Callers reach for several differently named methods on ItemNames (translate, resolve, nameOf, localizedNameOf) that all do the same job: turning a language and a name key into display text. DataRegistry is also imported from more than one package path. This makes the API confusing and makes call sites hard to find. The search index should use the single agreed name-lookup entry point and the shared DataRegistry location, so that it indexes exactly the same names as before.

SearchIndex builds several name-to-object maps: items by effect, quests by feature name, cards by bosstiary info, skills by feature name, monsters by event title, and recipes by activity text, using only the first position of each activity. Every object is indexed once per value of Language.values(), and a later object with the same name overwrites an earlier one. Each key comes from ItemNames.translate(lang, ...). Elsewhere, other callers use ItemNames.resolve, nameOf and localizedNameOf for what is clearly the same operation. The ItemNames API is being narrowed to one method, localize, so every caller has to move onto that name. DataRegistry is also moving to app.context, and this file still imports it from app.data.

I am doing a straight rename at every call site. I am not adding a local helper or keeping the old names as aliases. Aliases would keep the same four-way inconsistency alive that this cleanup is meant to remove. The index's behaviour has to stay the same: it still skips cards with getIgnoreForBossMusic, still skips skills with getNoShadow, keeps the last-wins overwrite rule, and still indexes only position 0 of each activity. None of that logic changes. The work is the import and the method name.

Other files need the same treatment, and other renames appear to travel with this one, such as getPlayerPosition becoming getPosition. The compiler will catch any caller I miss. I still need to confirm that localize returns exactly what translate returned for every language, because if the behaviour differs, keys change silently. A test should build the index from a small registry and assert that lookups by each language's name return the expected object. It should also pin down that duplicate names resolve to the later object.